In the download history screen, the adapter's `fragment` reference is never set, so actions routed through it, probably the key handling and other activity-level calls, do nothing. It should always point at whichever tab's list is currently on screen, so those actions apply to what the user sees.

The pager adapter in ArticleListDownLoadListActivity declares `var fragment: DownloadHistoryFragment? = null`, but within the adapter nothing assigns it. `getItem` only builds a new fragment per position, and FragmentPagerAdapter calls it just once per page and then reuses the instance it keeps. Setting the field there would be wrong anyway: the pager builds the neighbouring page ahead of time, so the last one built is not always the one shown. The activity still needs checking to confirm nothing else writes the field and to see where it reads it.

The pager tells the adapter which page is on screen through `setPrimaryItem`, so I override it, call super first, and store the object with a safe `as?` cast. A plain cast could throw on an unexpected type. The method runs again on each swipe, so the reference follows the current tab. A test should switch tabs and check that `fragment` is the shown page's fragment, including the comic tab at `HIST_TYPE_COMIC`.